The repeated-field list code is split across inconsistent base types and method names, and ObjectArrayList doesn't fit the shared scheme. Because the field schemas and accessors expect one common base and copy method, ObjectArrayList should join that shared list hierarchy.

ObjectArrayList currently extends AbstractMutableList. It exposes its grow-and-copy operation as subList(int), which is misleading because the method returns a copy with the given capacity, not a view. When the requested capacity is at least count, it copies elements with Arrays.copyOf into a new ObjectArrayList that keeps the same count. Otherwise it calls Logger2.throwUnsupported. The callers I'm aligning, RepeatedFieldSchema and ListFieldAccessor, will cast the stored list to AbstractProtoList and call mutableCopyWithCapacity, and they will return a FieldSet. ConfigMessage3 will also initialise its FieldSet field with ObjectArrayList.EMPTY. So ObjectArrayList has to extend AbstractProtoList and override mutableCopyWithCapacity returning FieldSet.

Renaming the method is better than adding an adapter, because subList(int) would otherwise collide in meaning with List.subList. The capacity guard and the copy stay exactly as they are. The unsupported path moves to CryptoHelper.throwUnsupported, matching the other call sites. The trailing return null stays only to satisfy the compiler. Other list subclasses and any remaining AbstractMutableList users probably need a look.

Tests should cover three cases: a copy at a larger capacity keeps elements and count, a capacity below count throws, and merging into ObjectArrayList.EMPTY produces a new mutable list.